The view-binding classes, starting with RepairTicklingAct_ViewBinding, import their UI-thread annotation from an unclear package. Other binding classes use android.support.annotation instead. The project should resolve this one annotation consistently against the AndroidX annotation library so that every binding class compiles against the same dependency.

RepairTicklingAct_ViewBinding imports a.b.h1 and puts @h1 on both constructors: the one taking only the target, which passes the window's decor view as the root, and the one taking the target and a source View. The h1 name is unclear and probably doesn't resolve to a real annotation in our dependencies. Sibling bindings are a mix of a.b.UiThread, a.b.h1, android.support.annotation.UiThread, and one support.annotation.CallSuperGuard. The fix is to import androidx.annotation.UiThread and annotate both constructors with @UiThread. The constructor bodies and the super(target, source) call stay as they are.

The same swap is needed across the other binding classes. Where support-library types appear, they should move to their androidx equivalents too: CallSuper, appcompat's Toolbar, and SwipeRefreshLayout. The build should probably declare the androidx annotation dependency; I still need to check that. No behaviour changes, so the main check is that every binding class compiles and still binds its views.